The server-list refresh coroutine still calls shared helpers by terse, unclear names such as ListCopies.C0, ListCopies.X, ListCopies.G0 and t65.u0. It also still uses the older interface and unit-value references. The project is moving its shared collection, text and function helpers to descriptive names, and this class has to follow so that it builds against them. The result should read clearly at each call site. Behaviour must stay exactly as it is: the cache fallback, id gathering, pruning, the clear check, the dialog flag and the disconnect notification.

The coroutine switches on `kind`. For kind 0 it refreshes the server list. If the fetch yields nothing, it copies `ApiClient.serverCache` into `list4`. It then collects the groups of every `ServerItem` and the servers of every `Group`, maps them to `Integer` ids, and turns those ids into a `Set`. Under `marker` it drops stored entries for servers that are no longer listed. An empty id set skips that pruning. Later it computes `canClear` from a non-empty `validGroups` and a non-blank snapshot token, and sets the dialog flag to false. Any other kind rethrows a failed resumption result, calls `onDisconnectedListener.onDisconnected()` and returns the unit value. The only problem is the names. `C0`, `X`, `G0` and `u0` say nothing about what they do, and `t65` is an unclear holder.

The shared helpers are being renamed across the project. The other files in this change move `ListCopies.sizeOr` to `CollectionUtils.sizeOrDefault`, `firstItems` to `takeFirst`, and `Unit.INSTANCE` to `UnitValue.INSTANCE`. `SuspendTask2` also switches from `BinaryFunction` to `TwoArgFunction`. This class uses the same patterns, so it moves with them. `C0` becomes a copy, `X` becomes an add-all into a destination, `G0` becomes a conversion to a set, and `u0` becomes a blank check. The declared type of the local `unit` stays `Unit`.

I am doing a straight rename at each call site. The alternative is to keep the old names as thin delegates. That would leave two spellings of every helper and keep the unclear names alive. Filing the add-all under a collection-utilities holder fits better than `ListCopies`, because it copies nothing; it appends into a list the caller passes in. Its argument order stays source first, then destination, so the two gathering loops keep their meaning. `BinaryFunction` still appears elsewhere, for example in a cast in the compose helper. So I only move this coroutine's declared interface and do not assume the old type is gone.

The edge cases come down to matching semantics. The new blank check must treat empty and whitespace-only tokens exactly as `u0` did, and that needs a look before I rely on it. The set conversion only feeds membership and emptiness checks, so ordering probably does not matter, but the empty-set rule still has to skip pruning. The `getClass` calls still throw on a null `validGroups` or a null token. The cache fallback still runs only when `arrayList` is empty.

Other callers of the old helper names across the project need the same treatment, or the build breaks. The unit-value rename has to be complete wherever coroutines return it. Tests should pin down several points. An empty fetch falls back to a copy of the cache. Ids from nested groups all land in the set. An empty id set leaves stored entries untouched. A blank token makes `canClear` false. The dialog flag ends false even with no groups. The non-zero kind calls the disconnect listener and returns the unit value.